The falling-tag (Düşen Küpe) application screen misreports network problems. If sending the application fails, the user sees "Başarıyla Göderildi!" and is taken home, so they believe a request went out when it did not. If the check for earlier applications fails, nothing appears at all, and an error status from the server can crash the screen. Turning the device while the camera is open can also lose track of the photo being taken. Failures should be reported as failures, error statuses should not crash the screen, and a photo should survive the screen being recreated.

The screen has two network calls. `EskiKayitKontrol` fetches the user's earlier applications. It loops over `response.body()` looking for an open "Düşen Küpe" request for the same tag, meaning one whose status is not "Küpe Takıldı". Its `onFailure` is empty, so a dropped connection leaves the user with no feedback and nothing sent. The loop also never checks whether the response succeeded. On an HTTP error the body is probably null, and `response.body().size()` throws.

The submission call is worse. Its `onFailure` cancels the progress dialog and then builds a SUCCESS_TYPE dialog saying the request was sent. The confirm button starts `anasayfa()` with "zaman". That is simply the wrong branch. A failed send must never look like a success.

For the lookup loop, I'll make `response.isSuccessful()` part of the loop condition. On an error status the loop never runs and `aa` stays true, so the flow carries on as if there were no earlier applications. That matches how the list screens read an error status: they treat it as "no applications". I prefer this to aborting, because the list screens and this check then agree about what an error status means. The method's doc comment needs updating to say this.

For both `onFailure` handlers I'll show the same WARNING_TYPE dialog, titled "Hata...", with `bildirimAdi() + " Başarısız"` as its text, and I'll navigate nowhere. The user stays on the form with their input and can retry. In the submission handler I keep the existing `pDialog.cancel()` before the new dialog is built. The new local reuses the name `pDialog`, so the cancel has to stay ahead of that declaration. The lookup's `onFailure` has no progress dialog to cancel. The removed success branch carried the only navigation in that handler, so nothing else depends on it. Other screens are getting the same treatment for their failure paths: the adapters stop claiming a delete succeeded when it failed. This screen should match them.

Two smaller fixes sit in the same file. In the helper that resolves a picked image's path, the cursor is read with `getString(column_index)` and never closed. I'll close it after reading and before returning. In the camera flow, `onSaveInstanceState` saves only `picUri`. The fields `say` and `res` also shape how the camera result is handled, since they identify the output file and which photo slot is being filled. If the activity is recreated while the camera app is in front, for example after a rotation, those ints come back as their defaults and the result probably lands in the wrong slot. I'll save both in `onSaveInstanceState` and restore them next to `picUri` in `onRestoreInstanceState`. `getInt` falls back to 0 if a key is missing, but the save path always writes both keys.

A test should pin down the following. A failed submission shows a warning and does not start the home activity. An HTTP error on the lookup does not crash and proceeds as if no applications exist. A transport failure on the lookup shows the error dialog and sends nothing. An open "Düşen Küpe" request for the same tag still blocks a new one. After the activity is recreated mid-capture, the restored `say` and `res` match the values they had before.